In the mall screen, a page alert leaves the WebView waiting on an unanswered JavaScript result, so page scripts can stall. Leaving the screen also leaves the WebView and view bindings alive. Alerts should still stay hidden but let scripts continue, and view teardown should release these resources.

The onJsAlert override in MallFragment returns true so the alert text never appears in a dialog, but it never settles the JsResult. Returning true tells the WebView the app owns the alert and will answer it, so the page's alert call is left waiting and later script may not run. Confirming the result keeps the alert hidden while letting the page carry on. Cancelling would also settle it, but confirm is the plain acknowledgement of an alert.

The fragment also has no onDestroyView, so nothing destroys the webview or unbinds the view bindings when the view goes. That probably leaks the WebView and its context. I will override onDestroyView, call super, destroy webview if it is non-null, and unbind unbinder if it is non-null, then set unbinder to null so a second call does nothing. I should check where unbinder is assigned. A test should pin down that page script keeps running after an alert and that teardown goes through even if the webview was never created.